The check for whether a cell's text is a plain number is being redefined: it should follow the locale's decimal separator and reject words such as "NaN" or suffixed forms such as "1d". The time and date parsing in ExcelFormats still calls the old CellTypeChecker.isNumeric, which will no longer exist in that form. The parser needs to keep accepting and rejecting exactly the inputs it does today, such as "10:30 PM", "Jan 5" and "5 Jan 2020", so that typed times and dates convert to the same serial values as before.

ExcelFormats turns typed text into Excel serial values. The time routine first asks whether the whole string is numeric and, if so, hands it to Double.parseDouble as a ready-made fraction. Otherwise it splits the text into tokens. It treats a final "AM" or "PM" as the meridian, and a numeric final token sets meridium to -1. It insists that every token before the last is numeric, then reads hours, minutes, seconds and milliseconds with Integer.parseInt. The date routine follows the same pattern. A non-numeric first or second token is looked up in monthsList, a second month name or a non-numeric third token is rejected, and the numeric tokens become year, month and day through Integer.parseInt. Every one of those branches goes through CellTypeChecker.isNumeric.

CellTypeChecker is turning into a locale-aware, cell-facing check. Its new isNumber(text, locale) trims the text and swaps the locale's decimal separator for a dot. It rejects text that already holds a dot when the separator is something else, and it accepts an optional sign, fractional digits and an exponent. That is the right rule for deciding whether a cell holds a number. It is the wrong rule for this parser. Tokens that pass the check go straight into Integer.parseInt, so accepting "1.5" or "2E3" as a token would only move the failure one step later. A locale dependency would also make "0.5" parse differently depending on the machine's settings. The date and time grammar has to stay tied to the current behaviour, not to the new cell rule.

So I keep the old isNumeric semantics and point ExcelFormats at CellAddress.isNumeric instead. I will not adapt each call site to isNumber with some fixed locale. That would still let exponents and decimals through to Integer.parseInt, and the whole-string check would change for inputs such as "NaN", which Double.parseDouble accepts but the new pattern refuses. Whether the old check accepted such strings I still need to confirm against its body before moving it. The relocated method has to be a faithful copy, and the rename should be purely mechanical. CellAddress already deals with the textual parts of cell references, so a plain digit test fits there reasonably well.

The control flow in both routines stays as it is, including the -1 % 12 trick for unknown month names and the two-digit year pivot at 30. I have to cover every occurrence. The calls sit on the whole string, on the last token for the meridian, in the loop over the leading tokens, on indexes 0 through 3 in the time routine, and on indexes 0 through 2 in the date routine. If any one were missed, the build would stop compiling once the old method goes away.

Beyond this file, any other caller of CellTypeChecker.isNumeric needs the same redirect, and I still need to search for them. CellAddress must actually gain a public static isNumeric(String) with the old body. The new CellTypeChecker should be used wherever a cell's content type is decided, and kept out of this parser.

Tests should fix the current results so the move is shown to change nothing. Whole-number strings and fractional strings like "0.5" go down the direct-parse path. "10:30", "10:30 PM", "10:30:15" and a four-part time with milliseconds should all parse. A non-numeric token before the last, as in "10:xx:15 PM", should be rejected. On the date side, "Jan 5", "5 Jan", "5 Jan 2020" and "2020 1 5" should parse, while two month names or a month name in third place should not. A two-digit year on each side of 30 should be checked too. These tests should also run under a locale whose decimal separator is a comma, to show the parser ignores locale.